Several imports in this file point at package locations that no longer hold the classes: WorkerThreadFactory, DelayedTask and r_2. The file does not compile against the current package layout. The imports should resolve again so that it builds, with its behavior unchanged.

This file imports WorkerThreadFactory from app.ui5, DelayedTask from app.scheduling, and r_2 from app.ui.compose. Those classes now live in app.ui, app.tasks and kd, probably as part of a wider package reorganisation. So the old imports no longer resolve. The fix is to point each import at the new package. I am not moving the classes back or adding shims, because the other files are already being updated toward the new layout. For example, the stats tasks now return Unit.INSTANCE, and KeyboardStatsStore calls StabilitySnapshot.copy directly. The odd name r_2 is unclear, but I keep it as it is and only change its package.

Nothing in this file's logic changes, and the other imports stay as they are. That includes CallbackRunnable, ThunkSupplier, ResumeTask and oc.n_2. I still need to check that no other file imports these classes from the old packages. The test that matters is simple: the module compiles, and any existing tests for the thread and delayed-task behavior still pass.